The distance picker's two wheels, for the main unit and the partial unit, call the shared circular picker with argument names that no longer match what the picker accepts. The duration picker is being moved to the same names. The distance picker must compile again and behave exactly as before, with the same start positions, alignment, test tags and selection callbacks.

DistancePicker calls CircularPicker twice, passing initialIndex, horizontalAlignment, testTag and onItemSelected by name. DurationPicker, which I am updating alongside it, drops selectedIndex, horizontalAlignment, testTag and onSelectedIndexChange in favour of startIndex, pickerStyle, label and itemSelected. That points to the shared picker now taking startIndex, pickerStyle, label and itemSelected, so the old named arguments here no longer resolve. I only rename the arguments and keep every value. I could add a wrapper or keep the old names as aliases on the picker, but that would leave two spellings for one picker, and the duration call sites are already moving to the new ones.

The start-index expressions, such as isMaxValueChangeEnabled ?: initialMain, have unclear names, and I leave them alone. The pickerStyle parameter still receives an Alignment, so its expected type needs a look. Tests should find both wheels by quickTargetDistanceMainUnit and quickTargetDistancePartialUnit, assuming label still sets the test tag. They should also check that selecting an item fires onMainChange or onPartialChange.